The give-detail screen decides its status label, background and bottom buttons by comparing the give record's state with bare integers such as 0, 1, -1 and -2. The same numbers appear across the other record and order screens. It is hard to tell what each number means, and a code could easily be mistyped or drift from what the state classes describe. The screen should name each state by meaning. What users see for each state must stay exactly the same.

In GiveGoodDetailActivity the display logic branches on giveDetail.getState() against raw values. For the receiving side (type == 1), 1 gets "已领取", 0 gets "未领取", and anything else falls back to GiveState.getValueByKey. For the background, -1 or -2 get bg_state_canceled, 0 gets bg_state_waiting, and all else gets bg_state_finished. In the bottom bar, state 0 shows share and cancel for the giver and only the claim button for the receiver. GiveState already maps keys to text. So the meaning of these integers belongs there, and the activity should refer to named values instead of repeating the literals.

I'll compare against GiveState.I_NOT_DRAW, I_HAS_DRAWED, I_CANCEL and I_RETURN. Those constants have to exist as compile-time ints with the same values the literals had: 0, 1, -1 and -2 respectively. I need to check or add them in GiveState, because any mismatch would quietly change a label or background. The fixed Chinese labels and the getValueByKey fallback stay as they are. This is a renaming, not a behaviour change. I'm not reworking the branches into a lookup table, because the mapping differs per screen and per type. The adapters get the same treatment with GiveState, and the other detail activities with their own state classes (PickUpOrderState, MarketSkuState, PledgeOrderState, TransferOrderState). The switch statements there need the constants declared static final so they work as case labels.

A test should pin down each state's outcome for both type values. Label text, background resource and button visibility should be checked for 0, 1, -1 and -2, plus some other value that exercises the fallback. A check that each constant equals its former literal would also catch a wrong definition.